The desktop audio player leaks audio resources when something goes wrong during playback. When a bundled sound resource fails to decode or play, the exception is logged, but the resource stream and any decoded audio streams stay open. When streaming playback of raw bytes fails partway through, for example while opening the output line or writing to it, the output line and the PCM stream are never closed. Over a long session with repeated failures this can hold on to audio devices and file handles. Every stream and line should be released whether playback succeeds or fails.

Right now the resource path in DesktopAudioPlayer finds the resource stream and wraps it in a BufferedInputStream. It gets a raw AudioInputStream from AudioSystem and converts that with toPcm into a stream fed to a Clip. All of this sits in a try whose catch only logs through Napier. The raw stream, the PCM stream and the original resource stream are probably never closed on the failure path, and I need to check how the success path handles them. The private play(stream: AudioInputStream) method converts to PCM, opens and starts a SourceDataLine and copies 4096-byte chunks into it. It then writes a buffer of silence so lines that start only when full actually start, drains, and closes the line and the PCM stream at the end. Any exception from getLine, open, read, write or drain skips both close calls.

The fix is to move cleanup into finally blocks. In the resource path I hoist rawStream and pcmStream out of the try as nullable vars. The finally closes pcmStream, then rawStream, then the resource stream itself, with the first two guarded against null for the case where decoding threw before assignment. Closing in reverse order of creation is what I want. Closing an inner stream after an outer one that wraps it should be harmless, because AudioInputStream close is idempotent in practice. In play I wrap everything after toPcm in try/finally and hold line as a nullable var, so a failure in getLine leaves nothing to close. I could use Kotlin's use on each stream instead, but the nested lambdas would push the Clip and latch logic deeper. SourceDataLine also isn't obtained in a shape that fits use cleanly before it is assigned, so explicit finally blocks read better here.

Some edge cases need care. The drain must still run before close on the success path, because the existing comment warns that closing first cuts off the tail. Keeping drain inside the try and close in the finally preserves that. In the resource path, the finally runs after latch.await(), so the Clip has finished before its source streams close. That is fine because a Clip loads fully on open. If close itself throws in the finally, it could mask the original exception. I accept that, since in the resource path the catch has already logged it.

A test should check that a resource which fails to decode leaves the underlying input stream closed. It should also check that play closes the line and the PCM stream when the line open or write throws, using a fake mixer or stubbed stream if that is practical. On the success path, the silence padding and the drain-before-close order should still hold.